The booking-time code in CarFragment is hard to read. Its list-building loops wrap String.valueOf in a needless empty-string concatenation, and the variables that hold the first bookable hour and minute are called iii and jjj. The search-on-enter handler keeps the typed keyword in a variable named b. This makes the fiddly rounding and carry rules of the time picker hard to follow and easy to break. I want the code tidied so that names say what they hold and the string building is direct. Picker contents, search behaviour and the toast text must all stay exactly as they are today.

Today CarFragment fills hourList from start.start through start.end inclusive. It fills minuteList with 10 to 50 and then adds "00" at the front. For the current day it builds availableHours and availableMinutes from the lead time in data.c_hours_earlier. The current hour plus the hour offset goes into iii and the rounded-up next ten-minute mark goes into jjj. A value above 60 carries into the next hour. A value of exactly 60 moves the first slot on one more hour and is then checked against endH. The search handler reads the trimmed text of locationEdit into b, shows the "请输入搜索内容" toast when it is empty, and otherwise calls searchAddress.

Nothing here is broken. The trouble is readability. The comments next to this logic already describe "the first available hour" and "the next ten-minute mark", yet the variables are iii and jjj. A reader has to map them in their head while reasoning about the > 60 and == 60 cases. So I rename them to firstHour and firstMinute, including inside the comments that mention jjj. I rename b to keyword.

The "" + String.valueOf(x) pattern produces the same string as String.valueOf(x), so I drop the prefix wherever it wraps String.valueOf. I leave the "" + y calls for the minute lists alone. There the concatenation is the only conversion, and changing it buys nothing. I prefer this small, behaviour-neutral rename over reshaping the branches, for example by merging the two loops that add hours. A restructure would put the carry and end-hour conditions at risk for no gain.

The edge cases I must keep exactly as they are:
- When currentM lands on an exact multiple of ten, the rounding still jumps to the following mark.
- The strict firstMinute > 60 test still carries, and exactly 60 still takes its own branch.
- The firstHour < endH guard still decides whether today is offered.
- The loops still run to start.end inclusive.

Since a rename touches every use, I check the whole method for stray references to the old names. LookHouseCarFragment has the same hour and minute building, and it gets the same String.valueOf cleanup. EnrollLookHouseActivity and WebViewActivity get similar renames and cleanups of redundant concatenation, casts and toString calls.

A test should pin down that for fixed clock values and lead times the picker lists are unchanged. Cases worth covering:
- a current minute of 40 giving a first minute of 50;
- a value past 60 carrying into the next hour;
- exactly 60 either pushing to the hour after next or dropping today when that hour reaches endH.

Hour strings should stay unpadded, with "00" still at index 0 of minuteList. An empty or spaces-only search entry should still show the toast and not search.